The collage effect does not build: its slot lookups use a texture renderer type name, TextureRender, that no longer matches the project's renderer class. Other files around it are also being realigned with current library types. The collage renderer should compile again and keep its slot handling unchanged.

CollageRenderer reads entries from its slots array in two places. One is the readiness loop, which walks from index 2 up to maxSlots and logs any null slot. The other is the per-property drawing path, where an FxVideoCollageProperty's imageIndex picks a slot, and a null slot advances the iterator and continues. Both declare the local as TextureRender. The element type the code is meant to use is probably TextureRenderer, so these declarations no longer compile. I will retype both locals as TextureRenderer. I still need to check that the slots array is itself declared with that type, or the assignments will still fail.

The null checks, the logging and the iterator step stay exactly as they are. That keeps the rule that a missing texture skips drawing but still moves the position count forward. Effect.render now declares FileNotFoundException and Pipeline.PipelineException. An override in this class may throw or call code that does, so its signature and callers probably need a look. A test should pin down that a null slot still advances the iterator.